Every login and signup report call wraps `PostReporter.getInstance(id, PostReporter.class)` in an explicit `(LikeBaseReporter)` cast, and files import `LikeBaseReporter` only to write it. The cast is noise and hides what type `getInstance` returns. The wanted outcome is to call the reporter chain directly with no change in what gets reported.

In the photo-pick dialog listener, the camera branch reports event 704 and the gallery branch reports 705 when `reportEnabled` is set. Each call casts the result of `PostReporter.getInstance` to `LikeBaseReporter` before chaining `.with("login_src", PostReporter.getCode()).reportWithCommonData()`. The cast only makes sense if `getInstance` returns something less specific than `LikeBaseReporter`. Probably `getInstance` is now generic over the class argument, so the cast is redundant. I should confirm that its signature really yields a type with `with` and `reportWithCommonData` before dropping the cast. Otherwise these call sites stop compiling.

I am not adding a helper such as a `report(id)` shortcut. That would be a larger API change, and the same pattern spans many login files, including some that chain extra fields like `method` and `uid_map`. Where a local is still declared as `LikeBaseReporter`, I keep that type and its import and only remove the cast. In files where the cast was the only use of `LikeBaseReporter`, the import becomes unused, so I remove it there. Event ids, keys and branch order stay the same, so the behaviour is identical. Compiling the project is the main check. A test that captures the 704 and 705 reports would confirm they are unchanged.